The web page's Android JavaScript bridge hands the logged-in user's token to any page that calls it, including other sites opened in the same web view. The token should only be given to the shops' own pages. Other pages should get an empty string.

Today the token lookup in the JS bridge loops over the host list from FloatImageStore and checks whether ApiClient.getDefaultBaseUrl() contains each host. That check never looks at the page being shown. Whenever the app's own base URL matches, every page gets FloatImageStore.getToken(), whatever site it is. The decision has to depend on the host of the current page. The bridge runs off the UI thread, so I can't just ask the WebView for its URL there. Instead I'll record the host in onPageStarted into a volatile pageHost field and read that from the bridge.

I'll compare with equals against the list entries, not contains. A substring test would let a look-alike host through. If Uri.parse(url).getHost() is null, for example on a blank page, equals is false and the bridge falls through to what is probably the empty-string return. Each new navigation goes through onPageStarted, so pageHost follows the page.

The test should log in, set the token, agree to privacy and fetch the shops' hosts. It should then open the shops' activity page and expect the token back. After navigating to another site, it should expect an empty string.